The listener interface of DetailedJourneyAdapter exposes the user as an abstract `val user` property, while every sibling accessor (organization, current card) is a getter function. Implementers, probably including Java classes or activities that already have their own `user` field, find this awkward or conflicting. Make user access consistent with the other accessors.

Today OnDetailedJourneyAdapterListener declares `val user: User?`, and setListener reads it as a property, `this.listener?.user`. Right next to it are `getCurrentCard()` and `getOrganization()`, which are plain functions. The mismatch means an implementer has to override a property for the user but functions for everything else. That probably clashes with host classes that keep a `user` field of their own or already define a `getUser()` method, since Kotlin generates a JVM getter named getUser for the property.

I'll turn the member into `fun getUser(): User?` and change setListener to call it. I could keep the property and rename it instead, but the other accessors already set the function style, so following it is cleaner. Every class implementing the listener must switch from overriding the property to overriding the function, and those still need a look. A test should check that setListener fills in user, organization and currentCard from the listener, and that a null listener leaves all three null.